Comments on the quiz landing screen for chapters and subjects are requested under the site's old web domain, so those threads no longer match the live site. They should use the site's current domain. A quiz's own comments address should stay as it is.

QuizLandingViewModel builds subUrl once, when the view model is created. If ChapterDetailFragment.chapter is set, it uses a hard-coded base plus "/online-test/" and the chapter's testUrl. Otherwise, if QuizLandingFragment.subject is set, it uses the same base with the subject's url. Otherwise it falls back to the quiz's commentsUrl, which comes from the data rather than a literal. The chapter and subject branches still carry the old domain, which is why their comments point to the wrong site.

I'll change the base in both branches and keep the "/online-test/" path and the fallback order. A shared base constant would remove the duplicated literal, but a direct swap keeps the change small. Other places probably embed the same old domain and still need a look. Some behaviour stays as it is. subject?.url.toString() still gives "null" when the url is missing. subUrl is still fixed at construction, so the static chapter and subject must be set before the view model is created. A test should check, for each branch, the URL built with the new base, and that the quiz commentsUrl is passed through unchanged.